In the shorts horizontal pager, pages are reused as the user swipes. When a page that showed one short is bound to another, the inner list can keep parts of the earlier short. That can be a "Visit website" button the new short lacks, an image or its tap-to-zoom that belongs to the previous short, or extra rows when the new short has no subData. Each bound page should show only the current short's header and content, so users never see or tap stale material. A regression test should pin this down.

The pager is a RecyclerView inside HorizontalPagerFragment, backed by a FeedAdapter. Each page holds an inner RecyclerView with the header as item 0. Because RecyclerView recycles view holders, a page first bound to s3, which has a "Visit website" button, can later be bound to a different short. Whatever the header binding leaves untouched carries over. Probably that is button visibility, the image view and its click listener, and the inner adapter's item list.

Nothing else in the codebase is touched, so I'm writing this as a test that drives the adapter directly. Scrolling to force real recycling would be slow and nondeterministic. Instead I take the live holder for s3 and call adapter.bindViewHolder on it with other positions. That mimics reuse exactly and lets me assert on the same inner RecyclerView each time.

The test runs in stages. First I confirm s3 shows the "Visit website" button. Next I rebind to s2, which has no button, and expect ahv_button to be GONE. Then comes the trickier image case. I give s1's first subData entry an img so the holder gets an image and probably a zoom click handler. After that I rebind to s5, turned into a YouTube video short with no image of its own. The aiuv_image view should be VISIBLE with s5's own image, and tapping it must not open a zoom of s1's picture. So after idling, the top fragment must still be HorizontalPagerFragment. Last, I strip subData from s7 and rebind. The inner adapter count must be exactly 1, the header alone, rather than keeping s1's or s5's rows.

These fixtures change adapter items in place, so the stages have to run in this order. The test relies on helpers in QuestionsTest (waitForItem, holderAt) and on ShortActionsTest.card to open s3. If it fails, the header and image binding code will need a look to reset per-bind state.